Two pairs of shaped recipes were meant to give different outputs from the same ingredients. rst1r and rst2r take a chisel and coarse red sandstone side by side in opposite orders. ggr and gg2r take two dyes and the same block in a row in opposite orders. The game also matches the mirror image of a shaped recipe, so each pair claims the same grid and only one output is reachable. Each grid should yield at most one recipe. There should also be a check that catches any future clash of this kind.

Right now rst1r has the chisel left and the stone right in the middle row, and rst2r has the same two items in the reverse order. ggr and gg2r are both a single middle row with dye metadata 4 and 12 swapped at the ends. Their comments assume order alone keeps them apart. It does not: shaped matching also tries each recipe flipped left to right. A reversed row is exactly the mirror of the other, so both recipes in each pair match the same grids.

Reordering within a row can never fix this. Changing the metadata would change what the recipes mean. So I'm moving the second recipe of each pair into a column. rst2r becomes stone above chisel, and gg2r becomes dye 12, block, dye 4 from top to bottom. A width-one column mirrors onto itself and cannot equal a row. The comments in rst1r, rst2r, ggr and gg2r need rewording so they no longer say order is what separates the pairs.

For the test, I'll go through every ShapedRecipes in ForgeRegistries.RECIPES. For each one I build every 3 by 3 grid it can produce: each offset where its width and height fit, both plain and mirrored. Each cell is written as the registry name and metadata of every stack its ingredient matches, and unused cells are empty. Each grid goes into a map keyed to the recipe name, and the test fails if a grid already belongs to a different recipe. A recipe that is symmetric yields the same grid twice from mirroring, so a repeat under the same name must pass. The check only catches recipes whose ingredient stacks list identically. Partial overlaps, wildcard metadata and non-ShapedRecipes types probably still need a separate look.